The base activity setup code gets lint warnings. It explicitly casts the result of the toolbar view lookup, and that cast is now redundant, which leaves an otherwise unused import. These warnings should go away without changing how the toolbar or action bar behaves, so the codebase stays clean as the support library and compile SDK move forward.

In AndromoActivity.onCreate, when isToolbarEnabled() holds, the code looks up R.id.toolbar, casts it to android.support.v7.widget.Toolbar, and passes it to setSupportActionBar. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the target type from setSupportActionBar's parameter. That makes the cast redundant and triggers the lint warning. The Toolbar import exists only for that cast, so once the cast goes it becomes unused and should go too. Runtime behaviour doesn't change: inference still produces a checked cast to Toolbar, and a missing or wrongly typed view fails the same way as before.

The same cleanup pass probably also covers magic numbers elsewhere, such as the SDK_INT >= 26 check in AudioService, which should read Build.VERSION_CODES.O. There is no new logic here, so a test only needs to confirm that activities with the toolbar enabled still get an action bar and the up button when isParentReachable() is true.